On Android 13 and newer, the photo picker for avatars and other images cannot be opened. The system never grants READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE there, so the all-or-nothing permission request always fails. The denial flag then gets set, and the dialog is blocked for good. On those devices, taking a photo or picking one from the gallery should only need camera permission. Older Android versions should behave as they do now.

Today showSelectPhotoDialog checks the "CAMERA" flag in RxSPTool. It then requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together, and RxPermissions emits true only when all three are granted. From TIRAMISU on, the two storage permissions are never granted, so granted is always false. The dialog never appears, and the stored flag blocks any later request. Nothing in the app settings can fix it, because the storage permissions cannot be granted there either. The camera and the gallery need neither storage permission on those versions, so the request itself is what is wrong.

I'll build the permission list once, choosing it by Build.VERSION.SDK_INT. Below TIRAMISU it stays as the three permissions it is now. From TIRAMISU on it is CAMERA alone. The same array feeds both the "already granted" check, through all { isGranted }, and the spread into request(). That way the two cannot drift apart again. I prefer this to requesting the newer media permissions. The picker doesn't need them, and asking for them would add a prompt for no reason. I'll keep the existing flag logic and update the comment to say "all of them" rather than "all three".

RecordVideoActivity has the same pattern with CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. Its video goes to the app's own folder, so it gets the same treatment. The Robolectric PersonalInfoTest grants all three permissions before the gallery → crop → upload flow. It should grant only CAMERA, so it pins down that the dialog opens and the avatar gets set on a new SDK with just the camera granted.